Bloom currently blooms everything bright on screen, not just actual light sources. The goal is to limit the bright part to the light sources nearest the camera, plus the sky, so bloom follows real emitters. To make that possible, the registry of light-source positions has to answer "which sources are closest to this point", within a radius and up to a cap, nearest first.

The registry keeps each loaded column's source positions in a map keyed by packed chunk column. It can be cleared and can report how many sources it holds, but it cannot say which sources lie near a point. The bloom renderer is about to take projection, view and camera position. It will hand the bright pass up to a fixed number of sources around the camera, each as a centre on screen with a radius. For that it needs the nearest sources within some distance, capped and ordered nearest first.

I'll reuse the existing selection logic instead of sorting a fresh list every frame. The registry keeps one NearestSourceSelector. I call begin with the limit and feed every source to ChunkLightScan.offerWithin as a packed long, passing the squared radius so the distance test skips square roots. Then I unpack the sorted keys back into BlockPos. Scanning every loaded column is linear, but the source lists should be short. Edge cases: an empty registry should return an empty array, fewer sources than the limit should return just those, and the shared selector makes this single-threaded (render thread only). A test should check ordering, the radius cutoff, and truncation at the limit.